When a wallpaper is chosen in the selector, its name and type are saved under keys that the live wallpaper never reads. The live wallpaper therefore ignores the user's choice. The selected name and type should be stored where the live wallpaper looks for them, so that the choice actually takes effect.

Today saveWallpaperName and saveWallpaperType write "pref_wallpaper_name" and "pref_wallpaper_type" into the default shared preferences. The live wallpaper reads its type back from "pref_live_wallpaper_type", so the two sides never meet. The simplest fix is to write the keys the reader already expects. For consistency I'll also move the name to "pref_live_wallpaper_name". The alternative is to change the reader to the old keys. That would touch the wallpaper service side, which probably has other writers of those keys, and I'd need to check it first. saveWallpaperVersion stays as it is. I'll also update the class comment so it names the key the live wallpaper reads back.

Anything else in the project that still reads "pref_wallpaper_name" or "pref_wallpaper_type" needs a search and an update. WallpaperSelectFragmentTest asserts on those strings and has to switch to the new keys. It should pin down the following: after a successful download, the name and type sit under the live-wallpaper keys; picking an already-ready item rewrites the name there; and a failed download leaves the name unset.